Session credentials are read from the first member record through getters with misleading names: getState for the policy holder id, getPostalCode for the client id, getNomineeName for the access token and getRemarks for the device IMEI. Anyone reading this code misunderstands what is sent. The accessors should say what they actually return.

Right now populateSummary pulls policyHolderId, clientId, accessToken and imei from MemberRecord.allMembers.get(0) using getState, getPostalCode, getNomineeName and getRemarks. These fields have been reused to carry session data, so the names describe address and nominee details, not credentials. That makes the request building easy to misread. Other fragments, such as the DocumentChecklistFragment comment, even have to spell out the mapping. I want getters named getPolicyHolderId, getClientId, getAccessToken and getDeviceImei, so each call site reads correctly on its own.

This is a rename only. The values, the "" + concatenation that turns a null into "null", and the reliance on a non-empty allMembers all stay the same. The model class probably needs those accessors added or renamed, and every fragment that reads these fields must switch over together, or the build breaks. A test should confirm that each request still sends the same ClientId, polHolderID, AccesstokenId and IMEINO values as before.